The staff list screen still calls framework helpers under their old class names: the emptiness check, the phone-call helper and the integer conversion. The framework has renamed these classes, and other screens are moving to the new names at the same time. Until this screen does the same, it is out of step with the framework and probably will not build against it. The screen should compile against the renamed classes and behave exactly as before: the name/work-name label, tap-to-call on the mobile number, and the edit entry gated on ownerState and header_id.

In its row binding, StaffListFragment uses ObjectUtils.isEmpty to decide whether to show only work_name or "member_name(work_name)". It also guards the tap-to-call on tv_mobile with that check before calling MetaDataUtil.callPhone. It reads header_id with ObjectConverter.toInt and uses it, together with ownerState == 1, to show layout_edit. None of that logic is wrong. What needs changing is where the helpers come from: the framework now provides BZUtils, BZService and BZValue in the same packages, and sibling screens such as ShopIndexFragment are switching to those names in the same sweep.

So this is a mechanical rename. I swap the three imports and the four call sites one for one and leave the conditions, the format string, the comments and the visibility rule untouched. I don't want to add local wrappers or keep aliases to the old classes, because every other touched file uses the new names directly. A compatibility layer in one fragment would only make the codebase inconsistent. I'm assuming the renamed methods keep the same signatures and semantics. It is worth confirming that BZUtils.isEmpty treats null and "" the way the old check did, and that BZValue.toInt handles a missing header_id the same way, since a changed default could flip the edit entry.

Other files in the project change too, but only the imports here matter for this class. Checks should cover three things. A row with an empty member_name still shows just work_name. An empty phone does not start a call. The edit layout appears only when ownerState is 1 and header_id is 1.